The add buttons built with ButtonWithIcon show their icon and label in white. The button container is transparent, so on our white screens the button is effectively invisible and users cannot find it. The icon and label should appear in the app's red theme colour.

ButtonWithIcon sets only the container colour in ButtonDefaults.buttonColors, making it Color.Transparent. The content colour is left at the Material default, which is white here. That default suits a filled primary-coloured container. Once the container is see-through, the white icon and text sit straight on the white screen background and disappear. The doc comment already says only the icon and label should show over whatever is behind. The content colour just has to match that intent.

I'll pass contentColor = colorResource(R.color.theme_primary) alongside the transparent container. This draws on the same theme resource as the rest of the app instead of hardcoding a red Color. Icon and Text both pick up LocalContentColor from the Button, so neither needs its own tint. I'll also extend the comment to say why the colour is set. Disabled colours stay at their defaults. A UI or screenshot test should check that the label and icon render in theme_primary on a white background.